The toast helper has become an extension function on the activity. The face-detection result handling still calls it the old way, passing the activity as a parameter, so it no longer compiles. These call sites need to match the new helper so the tap, motion, no-face and error messages still reach the user.

Right now the handler switches on FaceDetectionType. OnTap and NoFace show single_tap_on_face, Motion shows not_stand_still, and any other value shows something_went_wrong. Success goes to activity.viewModel.uploadPhoto. Each toast is a top-level showToastResource call that takes the activity as its first argument. The helper is now an extension with the receiver as the context, and the activity itself calls it with just the resource id. So these calls probably fail to resolve, and I'll rewrite them as activity.showToastResource(resId). The messages and the branch each type takes stay the same.

The Success branch also depends on viewModel being reachable from outside the activity. That field is now non-private in KaryakartaActivity, so no change is needed here. Any other callers of the old two-argument form still need checking. A test should confirm that each detection type maps to the same string resource, and that Success uploads without showing a toast.